The WeChat pay entry screen no longer compiles against the current shared header component and its layout. The header bar's back-click API has been renamed across the app, and this screen's layout now uses different view IDs for the header and the agreement text. The screen needs to build again and behave as before: the header sits below the status bar, back works, and the terms and privacy links stay tappable.

WXPayEntryActivity still refers to binding.headerBar, binding.agreementText and the old setBackClickListener method. Other screens (AccountSelectActivity, HSKResourceWordDetailActivity, PremiumAdvantagePageActivity, AboutActivity) now call setOnBackClickListener on the header and use property-style setters such as backImageResId and backTintId. That points to a header view API that has moved on, which this activity has not followed. In the layout this activity binds to, the header view is probably now called header and the agreement TextView note1, so the generated binding fields change with them. I'll point the binding references at header and note1 and switch to setOnBackClickListener, leaving the behaviour alone.

The status-bar offset logic stays as it is. The cast to RelativeLayout.LayoutParams still assumes the header's parent is a RelativeLayout, so I need to confirm the renamed view hasn't moved into a different container. Otherwise the cast throws at runtime. The spannable on note1 still needs LinkMovementMethod or the links won't respond. A quick launch check should confirm three things: the header is offset by the status bar height, back triggers onBackClick, and tapping terms or privacy opens the right page.